The user course test already shows that claiming coupon cp_gm_2 on the course purchase page works: the button turns to "已领取" and the coupon lands in the user's coupon list. It does not show that the coupon can actually be used. Extend the test so a coupon claimed there can be picked at checkout and brings the price down. That coupon is 50 off when spending 20 over... rather, 20 off orders of 50 or more, so a ¥99 course should cost ¥79. This matters because a coupon that is claimed but never applied is a broken promise to the buyer.

Right now the test ends once the claim shows "已领取" and the first entry in p.user.coupon has c_no cp_gm_2. Nothing checks the rest of the path: buy, open the coupon picker, choose the coupon, return to checkout and see a lower price. The stub server probably has to know about cp_gm_2 and its 满50减20 rule for checkout to list it, so that side may need work too and I'll check it.

I'll carry on in the same test instead of starting a new one, so the coupon really comes from the claim. I click btn_buy and move to UserTransactionActivity. I wait for the erv_transaction list to show four rows and click tv_amount on the fourth row. Robolectric does not start the next activity on its own, so I take the started intent from shadowOf(checkout) and build SelectCouponActivity from it. Then I click the first row of rv_discount and the confirm button tv_btn, and wait until the picker is finishing. I hand its result code and result intent back with receiveResult, and building the picker needs the SelectCouponActivity import.

The last check waits until tv_price on the checkout's decor view reads "¥79". That pins down both that the coupon is offered and that the discount is worked out right against ¥99. If the row count or row position is wrong, the waits should time out and show it instead of passing by chance. I'll confirm the exact "¥" character the page shows.